When two parts of the app ask for the RevenueCat instance at about the same moment on first use, both can see it as unconfigured and both configure it. The second configure closes the first instance, so a fetch already running on it never answers and that screen hangs. Concurrent first calls need to end up with one configured instance, and every caller needs to get a response.

Right now `get` switches to `Dispatchers.IO`, reads the user id (throwing if it is null), and configures Purchases whenever `Purchases.isConfigured` is false. It then sets the email and returns the instance. There is nothing to stop two coroutines from passing the `isConfigured` check before either has configured. Both then configure, and the second configure closes the first instance. Any fetch that started on the first one never resumes, and the `suspendCancellableCoroutine` waiting on it hangs.

My fix is to serialize the whole body of `get` with a coroutine `Mutex` held in a companion object. The SDK is process-wide, so the lock has to be shared by every `RevenueCatInstance`, not held per object. I prefer a Mutex to `synchronized` because the body suspends. I lock the entire body and not only the configure branch, so that the user id read, the check, the configure and `setEmail` stay consistent with each other. The cost is that later calls queue briefly. If an error is thrown inside, `withLock` still releases the lock. A test should launch two concurrent `get` calls on a fresh process and check that configure runs once and that both calls return.